The rewards FAQ view model still builds its screen tracker through the older top-level screenTracking helper. It should use the same way of obtaining a remembered tracker for a TrackingScreen as other screens do, so tracking setup is consistent and the old helper import goes away.

At present RewardsFaqViewModel holds a private tracker built by calling screenTracking(TrackingScreen.REWARDS_FAQ), imported from app.screen. The trackingState getter returns that field, so one tracker is built per view model and every read gets the same instance, as the KDoc says. The need here is consistency. Trackers elsewhere are probably obtained by calling remember() on the TrackingScreen value, which is likely an extension provided through NavViewModel or in scope for it, since no new import is needed.

I am switching to TrackingScreen.REWARDS_FAQ.remember(), stored once in a private val renamed screenTracking, and dropping the now-unused import. Keeping the stored val, not calling remember() inside the getter, preserves the "same tracker on every read" guarantee. I still need to check that remember() returns a ScreenTracking. A test should assert that trackingState is identical across reads and reports REWARDS_FAQ.